The plan details page shows the plan's HTML content incorrectly when the text contains a "#" or "%": the content can be cut short or garbled. The page should show the content exactly as written, just as the news and branch pages should.

Today the activity reads productContent from the extras and passes it to content.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, so characters that have meaning in a URL are not kept as plain text. A "#" probably starts a fragment and drops everything after it, and a "%" followed by two hex digits can be decoded as an escape. Plan descriptions with prices, percentages or anchors therefore render wrongly.

I could percent-encode the string myself or switch to base64 in loadData, but that adds an encoding step and its own character-set questions. loadDataWithBaseURL with a null base URL and a null history URL takes the string literally, and it keeps today's behaviour of having no base URL, so relative links and image paths still resolve against nothing. The comment needs updating to say this. The reading of productTittle and the call to setUpToolbar after it stay as they are. NewsDetailActivity and BranchInchargeFragment use the same loadData pattern and get the same fix. A test should load content containing "#" and "50%" and check that the full text appears, including whatever follows the "#".